Several screens, including the wishing-garden "mine" activity, call the event bus and the exception-printing helper through short, unclear names. Reading a line like `c_2.a().a(this)` gives no hint that it registers the activity for events, or that `a_2.b(e)` just prints a stack trace. We want these call sites to use the real library APIs under their readable names, so the code is easier to follow and maintain. Runtime behaviour should stay exactly the same.

In this activity, `onCreate` registers with the bus through `c_2.a().a(this)`, and `onDestroy` undoes that through `c_2.a().d(this)`. The comment there says it reverses the registration, which tells me `d` is unregister. The `catch` around `AdLayoutHelper.checkListItemsVisible` logs with `a_2.b(e)`. Across the other call sites the pattern is consistent: `a()` is the default instance, `a` is register, `d` is unregister, `e` is post, and `a_2.b` prints a stack trace. So I replace the two imports with `org.greenrobot.eventbus.EventBus` and `ThrowableExtension`, and call `EventBus.getDefault().register/unregister/post` and `ThrowableExtension.printStackTrace`. I'm not adding a local wrapper of my own, because that would just be another layer of indirection. The point is to make the real APIs visible.

The mapping has to be exact and applied the same way in every file that uses these names. A wrong swap, such as treating `d` as post, would leak a registration or drop events without any error. The lifecycle stays as it is: register after `setContentView` and before the ad setup, and unregister after `super.onDestroy()`. Once nothing references the old alias classes, whether they can be removed still needs a look. I also want to confirm that this activity still declares subscriber methods, since registering requires them. A test should check that the activity receives posted events while it is alive, stops receiving them after it is destroyed, and that exceptions in the visibility check are still caught and logged.